When I reopen the login user popup after picking the "change user" action, the saved-users list is gone and no rows appear. A reused popup should show its list every time it opens, so users can still switch between saved accounts.

The click handler on iv_userMsg inside the adapter row sets rcy_login to GONE before notifying listener.changeUserClickListener with empty strings, and nothing afterwards makes the list visible again. showPop only hands the new data to the adapter and calls showAsDropDown. If the same LoginUserPopupWindow instance is shown again, the RecyclerView stays hidden even though it has data. The existing comment in the handler already notes this.

I could drop the hide call in the click handler, but it probably exists so the list doesn't flash while the popup closes. Restoring visibility in showPop is the more robust spot, because every way of opening the popup goes through it. So I set rcy_login to VISIBLE there after setData and before showAsDropDown, and I update the handler's comment. A test should open the popup, fire the iv_userMsg click, call showPop again, and assert that rcy_login is VISIBLE and has rows.